The in-app web view has several problems. A failed APK download is silently swallowed and the app goes straight on to "install" anyway, and a failure mid-download leaves file streams open. Tapping a phone link places a call immediately instead of letting the user confirm. Mail links lose the recipient address. The title-bar spinner keeps spinning after a page has loaded. Pausing the screen can crash when the history index is past the end of the list. The timer used to tear down the web view leaves a background thread behind. On download failure, users should see a "下载失败！" message and the screen should close.

The download task opens an input stream and a FileOutputStream, copies the data, then flushes and closes both. Any exception lands in an empty catch, and doInBackground returns null either way. onPostExecute always calls installApk(result), so a failed download looks the same as a successful one. Any exception during the copy also skips both close calls. I'll wrap the copy in try/finally so the output (if it was opened) and the input always get closed. The catch will return e.toString(). That turns the task's String result into an error signal. onPostExecute then checks for non-null, hides progressDialog, shows a short Toast reading "下载失败！", finishes the activity and returns before installApk. The success path still calls installApk with a null result, as it does today, so it's worth confirming that installApk really works from the stored apkFileName.

In shouldOverrideUrlLoading, tel: URLs fire Intent.ACTION_CALL. That dials without confirmation and probably depends on the call permission. ACTION_DIAL opens the dialer with the number filled in, which suits links from web content better. For mailto, the code parses a literal "mailto:", so the address in the link is thrown away. Passing the full url to Uri.parse keeps the recipient. I'll leave the subject extra alone.

onPageFinished calls setProgressBarIndeterminateVisibility(true), which is clearly a slip. It should be false so the spinner stops once loading ends. In onPause, urlHistory.get(historyIndex) is called unconditionally. When historyIndex is at or beyond the list size, it throws. Checking historyIndex < urlHistory.size() first guards the upper bound. I'm not adding a lower-bound check. That would only matter if the index can go negative, which I'd have to verify where historyIndex is changed.

In onDestroy, a new Timer schedules WebViewDestroyTask after the zoom-controls timeout. Nothing ever cancels the Timer, so its thread lingers. I could keep the Timer in a field and cancel it somewhere else, but the activity is already being destroyed, so there's no good later point to do that. Instead I'll wrap the task in an anonymous TimerTask that runs the destroy task and then calls timer.cancel() on the final local. The timer is one-shot, so cancelling from inside its own run ends the thread cleanly.

Tests should cover these. A download that throws should produce the toast and finish the activity without calling installApk, and the streams should be closed. A tel: link should produce an ACTION_DIAL intent. A mailto link with an address should keep it in the intent data. After onPageFinished the spinner should be hidden. onPause with historyIndex equal to the history size should not throw. After the delay, the destroy timer should have run once and stopped.